The New tab test checks two unrelated behaviours in one test: released products grouped by year, and upcoming products with "remind me". When one part fails, it is unclear which one broke. The released half also runs logged in, although it does not need to. Each behaviour should have its own focused test.

Today `releasedByYearAndUpcomingWithRemindMe` starts the host and logs in as 13800000003. It then opens `MainTab.NEW_PRODUCT` and checks the released list with its year headers. After that it selects the second tab of `R.id.s2` and exercises the coming list and remind-me in the same run. The released check probably needs no user, because it only reads the server's new products. The remind-me path does need a login. I am splitting the test in two. `releasedByYearWithTheTodayTag` starts the host and opens the tab as a guest. `upcomingWithRemindMe` starts the host, logs in, opens the tab and selects tab 1.

The sibling Home and Mine tests are being split the same way. `AppHost.tap` now sleeps 510 ms, because the app accepts only one tap per 500 ms. This file selects the tab through TabLayout and does not call `tap`, so that change should not affect it. I still need to check the remaining body of the upcoming test for any use of `tap`. In the new tests, the released test should pin down the first row showing `rows[0].yearStr`. The upcoming test should keep its existing remind-me assertions unchanged.